The activity and settings code holds several single-use locals: a toolbar variable passed straight to a setup call, an ActionBar kept only to clear the title, and a needless null check around onCreateView. I want them inlined or dropped, with behaviour unchanged, so the code is easier to read.

In BasePagerActivity's creation path, I find the toolbar from R.id.my_awesome_toolbar, store it in a local, and pass it once to setupToolbar. Later I fetch getSupportActionBar() into a final ActionBar local only to call setTitle(""). The local is used nowhere else, so I can inline it and drop the ActionBar import. The empty title still matters, because the pager indicator and tabs take its place. Inlining does not change null handling. If getSupportActionBar() returned null, the old code would also have thrown on setTitle.

SearchActivity has the same toolbar pattern around setToolbar, and BaseSettingsActivity has three more. Its onCreateView returns v if v is not null and null otherwise, which is just the super call. Its toolbar-inflation branches also assign a temporary bar to the toolbar field. I fold these into direct returns and assignments. These are purely structural edits, so no new test is needed. A build plus a quick check that each screen still shows its toolbar and the pager title stays empty is enough.